On the settings page, tapping the passcode entry does not open the passcode settings screen. It should open it, carrying along the user data the page already loaded, so users can actually reach and change their passcode.

Right now gotoMyPasscode builds an explicit Intent whose target class is MyPasscodeSettingFragment, this fragment itself, and then calls startActivity with it. A Fragment is not an Activity, so the intent cannot resolve to a screen. That is why the tap does nothing useful and probably crashes instead of navigating. The intent does attach the "UserData" extra from mUserData correctly, so only the target class is wrong.

I am pointing the intent at MySettingActivity in the view.my package and adding its import. I'm keeping a startActivity with an extra rather than swapping fragments inside the current host, because the existing code is already written as an activity launch. MySettingActivity probably reads the same "UserData" key, but I still need to check that and confirm the activity is declared in the manifest. mUserData can still be null if no response has arrived yet, so the receiving side should tolerate a missing extra. A test should verify the tap starts MySettingActivity and that it carries the UserData extra.